PlayerManager no longer lines up with the player, subtitle and audio managers it wraps. The playback position is now read and written differently, and the subtitle and audio track lists can come back null. Callers should still get a working position and never receive a null track list.

Right now `currentPosition` goes through `getCurrentPosition()` and `setCurrentPosition(value)` on `exoPlayerManager`. That manager now probably exposes the position as a plain `currentPosition` property, so I read and assign it directly. Kotlin does not allow an assignment as an expression body, so the setter needs a block body. `subtitlesManager.getSubtitles()` and `audioManager.getAudio()` now probably return nullable lists, likely when no media or tracks are loaded yet. `subtitles` and `audioTracks` still declare a non-null `List<String>`.

I could make these two properties nullable, but then every UI caller would need a null check. Using `!!` would crash in exactly the no-tracks case. Mapping null to an empty list with `orEmpty()` keeps the public API unchanged. Callers can no longer tell null apart from empty, which is fine because both mean there are no tracks to offer.

Tests should check three things. `subtitles` and `audioTracks` return an empty list when the underlying managers return null. Real lists pass through unchanged. Setting `currentPosition` forwards the value to `exoPlayerManager`.